The confirm dialogs across the Swing client compare the result of showConfirmDialog against a bare 0 to detect Yes, with comments explaining that 0 means Yes. The checks should read as an explicit Yes test so they are self-documenting and harder to get wrong.

In the sync handler, mouseClicked asks "确定要同步写入NC？" and returns when the answer is not 0. When synstatus is 1 it asks a second time before regenerating the sales price-adjustment bill, and again returns on anything but 0. The behavior is correct, because YES_OPTION is 0 and No or closing the dialog gives a non-zero value. Only the literal is opaque, and a comment has to explain it. I'll compare against JOptionPane.YES_OPTION in both places and trim the comment down to the abort rule. That keeps the same semantics: No, closed, and (in the default yes/no/cancel form) Cancel all abort.

The same pattern repeats throughout the client: delete prompts, logout, approve, and import. I'll apply the same substitution everywhere. In the import dialog the bare option-type 0 also gets spelled out as YES_NO_OPTION. A test or manual check should confirm that Yes still proceeds and that No or closing the dialog still aborts, including the second sync confirmation.